The Facebook rewarded video wrapper crashes when the SDK reports that a video completed or closed and no listener was given, for example when the ad was loaded through a load call that takes no listener. Those callbacks should quietly do their bookkeeping and only notify a listener if one exists, so apps do not crash.

Today onRewardedVideoCompleted clears adRequested and then calls listener.onRewardedVideoCompleted and listener.onRewarded, with a reward of amount 0 and null type, without checking the listener. The comment even says it needs a listener from one of the listener-taking loads. The close callback clears loaded and adRequested and then calls listener.onRewardedVideoClosed, also unchecked. If the ad was loaded without a listener, either SDK callback throws a NullPointerException. I keep the state changes outside any check, so closing still clears loaded and a completion still clears adRequested. Only the calls to the listener go inside a null check. That matches how the AdFalcon wrapper already guards its listener calls, and I reword the comment so it no longer makes a listener a requirement.

The Facebook interstitial wrapper has the same unguarded callbacks in onInterstitialDismissed, so it gets the same guard. A test should load with no listener and fire the completion and close callbacks. It should check that nothing throws and that isLoaded() reports false after the close. It should also check that a listener, when one is given, still receives the completion and a reward of amount 0.